The transfer database's event table ends up without a data1 column, so writes or queries that use data1 on events fail even though the file table has one. Event records need data1 as a real text column alongside overdue and data2.

The event table's CREATE statement lacks a comma between "overdue INTEGER" and "data1 TEXT". SQLite accepts a type name made of several words, so it probably reads overdue as a column whose declared type is "INTEGER data1 TEXT" and creates no data1 column at all. The statement still runs, so nothing fails at creation time. The failure only shows up later, when EventProvider writes or reads data1, because the comment above the statement says the column names must match its keys. The file table, built next to it, is correct. The fix is to add the missing comma so the event table gets overdue as an INTEGER column, data1 as TEXT and data2 as INTEGER. No other columns change.

This only helps databases created after the fix. Tables already built from the broken statement keep the wrong layout, so the version number and onUpgrade still need a look. They probably need to add data1 or rebuild the table. A test should open a new database, insert an event row with overdue, data1 and data2, and read them back. It should also check that the event table's column info lists data1 as its own column.